AdCacheManager stands alone and does its own ad showing through a dedicated show task, so its behaviour drifts from the other cache managers. It should share the common cache-manager base and the shared deferred main-thread action used elsewhere, so ad caching and showing behave consistently.

Right now AdCacheManager is a standalone final class. When a rewarded or interstitial ad is valid and non-null, showRewarded and showInterstitial post an AdShowTask to the main thread. That task carries the ad, the activity, the manager, the three callbacks and a byte flag, 1 for rewarded and 0 for interstitial, and the method returns true. I want the manager to extend CacheManager. I want showing to go through DeferredActionTask, which probably already serves other managers. That way one main-thread action type covers ads too, and I don't keep a near-duplicate. Making DeferredActionTask accept a CacheManager and an ad object is cleaner than keeping AdShowTask next to it.

Several things still need a look. Whether runOnMainThread and the cache fields clash with members inherited from CacheManager. Whether DeferredActionTask has a constructor with this argument order. Whether it reads the byte flag the same way: 1 shows a rewarded ad, 0 an interstitial. If AdShowTask ends up unused, it should go. A test should pin down that each show method still returns true only when the ad is valid and present. It should also check that onShown, onClosed and onError fire for the matching ad type.